Throughout the codebase, views set their layout parameters with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode these magic numbers or depend on comments. The calls should use the named constants so the intent is obvious and behaviour stays exactly the same.

In DynamicFragment, on API 21 and up, the status bar fix view gets a RelativeLayout.LayoutParams built from -1 and the height from StatusBarHelper.getStatusBarHeight. The -1 means MATCH_PARENT, but nothing in the call says so. Elsewhere the same habit needed explanatory comments like "-1 makes it match the list width". Swapping in RelativeLayout.LayoutParams.MATCH_PARENT changes nothing at runtime, because the constant has the same value. It just makes the width readable without a comment.

I use the constant from the same LayoutParams class being constructed, not ViewGroup.LayoutParams. That matches the surrounding call and the sibling edits, which also use each class's own constant. The height stays a computed pixel value, so only the width argument changes. Comments that only decoded the numbers become redundant wherever they appear, and I reword or drop them. Other literals in nearby code, such as the addRule arguments, are separate and I leave them alone. Since behaviour is identical, a test would only need to confirm that the status bar fix view still spans the full width at status-bar height.